The messages presenter behind the conversation list no longer fits the rest of the messenger module. Its constructor, base class, logger import, main-thread scheduler, event stream and DAO access all use unclear names or forms that differ from what the neighbouring conversation and contact-list presenters and the use-case base now use. Please bring it in line so it builds against the same dependency-injection type, typed presenter base, scheduler, event bus and DAO accessors. Its behaviour must stay the same: cached enabled conversations, search filtering, reloads on messaging events, and the correct "messaging not enabled" text for front-desk users.

Right now `MessagesPresenter` takes a `u_2` for its Kodein handle and extends a raw `SimplePresenter` with no screen type. It imports `AppLogger` from `bk` and `u_2` from `org.kodein.di`. It reaches the DAOs through calls like `profileDAO()` and `conversationDAO()`, and checks the front-desk role through a helper, `hasFrontDeskRole(user)`. For reloads it subscribes to `EventBus.observeEvents()` and observes on `gf.a_2.c()`. These names are unclear, and they no longer match the sibling presenters. `ConversationPresenter` and `ContactListTabPresenter` take a `DIAware` and pass their screen type to `SimplePresenter`. `ConversationPresenter` reads `messagingDAOProvider.profileDAO` as a property, and both listen to `EventBus.tertiarySubject` and switch to `AndroidSchedulers.mainThread()`. `UseCase` now uses `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` as well. This presenter is one of the places still using the old forms.

I want to change only names and access forms, not logic. The constructor parameter becomes `DIAware`, and the class extends `SimplePresenter<MessagesPresenter.MessagesView>`. The DAO reads in `getMessagingProfile`, `removeInvalidConversations`, `isAwayMessageEnabled` and `reloadConversations` become property accesses. The event stream becomes `EventBus.tertiarySubject`, and the scheduler becomes `AndroidSchedulers.mainThread()`. The logger import moves to `logging.AppLogger`, and I still need to confirm that package exists with the same API. The role check becomes `user.hasFrontDeskRole`, which assumes the user type exposes that property. I need to check that before relying on it. I'm not redesigning anything, for example dropping the `(screen as MessagesView)` cast that the typed base would allow. Keeping the edit mechanical makes it easy to see that behaviour is unchanged.

Several edge cases must come through unchanged. The stream still throttles with `throttleLast(1, TimeUnit.SECONDS)`, still binds to the screen through `bindUntilDestroy()`, and still reloads only for error and message events. Per the comment, an error still gets logged and ends the stream, so later events are not handled. `removeInvalidConversations` still re-reads only when a cached conversation is no longer valid, and both reload paths still filter out `disabled` conversations. The not-enabled description still depends on the role check. Front-desk users get `messaging_not_enabled_description`, and everyone else gets the `_ask` variant. The property form of the check has to mean exactly what the old helper meant.

Outside this class, the same pass continues in files I haven't touched yet. Any other callers of `u_2`, the old scheduler form or `observeEvents()` need moving over. Whoever builds `MessagesPresenter` must now pass a `DIAware`, and those call sites need a look. If nothing else uses `observeEvents()` or the `hasFrontDeskRole` helper afterwards, they can probably go, but I'll confirm that first.

For tests, I'd pin down the things that could quietly shift in a rename like this. A message event or error event from `EventBus.tertiarySubject` should trigger a reload that drops disabled conversations, and other event types should not. Observation should happen on the main-thread scheduler, which I'd swap for a trampoline in tests. The not-enabled text should be correct for users with and without the front-desk role. `getMessagingProfile` and the away-message check should return the profile DAO's value, with false when there is no profile.